When the fragment's view is created, the list should simply open at the initial position it was given. Replacing or clearing a custom empty view should also reliably detach the old view, even when it no longer sits in the current empty container, so it can be shown again later.

At the end of view setup I apply the pending data with updateListDatas(mListDatas) and then go through setListPosition(mInitPosition). That helper is the public entry point for changing position, and it probably carries bookkeeping or guards meant for callers outside the view lifecycle. Here the RecyclerView has just been created and I only want it to start at the stored position, so I call mRecyclerView.scrollToPosition(mInitPosition) directly. I still need to check that setListPosition does nothing else this path relied on.

When the custom empty view is cleared, the code calls mVgEmpty.removeView(mCustomEmptyView). That assumes the view's parent is the current mVgEmpty. After the view is recreated, mVgEmpty is probably a new container while the old custom view is still attached to the previous one. The remove then does nothing, the view keeps a parent, and it is later not adopted. Removing the view from whatever ViewGroup getParent() returns handles that case and also skips the remove when there is no parent. A test should recreate the view and then swap or clear the empty view, and check that the old view ends up with no parent.